The photo effect screen, and the preference helper it works alongside, spell out framework values in awkward ways. Visibility is set by reaching the View constants through an ImageView instance. The gallery-refresh broadcast is built from a hard-coded action string, and preferences are opened with a bare numeric mode. This compiles and runs, but it hides intent, draws lint warnings, and makes a typo in the action string something the compiler cannot catch. The wanted outcome is a readable cleanup that uses the platform's named constants in these places and leaves the app's behaviour exactly the same.

In PhotoEffectActivity, the pack-grid back button's click handler and the handler that opens an image grid toggle img_back_filter with img_back_filter.GONE and img_back_filter.VISIBLE. Those resolve to the static View constants through an instance reference. It works, but it reads as if the values belonged to that object. The neighbouring mPackGrid and mImageGrid calls already use View.GONE and View.VISIBLE, so I'll match that form.

The three save paths that compress a filtered bitmap and then notify the gallery all build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it flags the action's deprecation in the place it is used.

I considered moving to MediaScannerConnection or MediaStore inserts, since the broadcast action is deprecated. That would change behaviour and needs its own testing across API levels, so it is out of scope for a constants cleanup. The same thinking applies to the Constant helper, where getSharedPreferences is called with 0. Context.MODE_PRIVATE is 0, so replacing it in setprivacypolocy, getprivacypolocy, setPermission and getPermission keeps the same file mode and the same stored data. The PRIVACYPOLOCY and PERMISSION names and the "value" key stay untouched, so existing installs keep their saved values.

The risk here is close to nil, because each replacement is a compile-time constant equal to the old value. A test should confirm three things. The back icon still appears when an image grid opens and hides when returning to packs. Saved images still show up in the gallery. Values written by an older build are still read back by getprivacypolocy and getPermission. Other places in the project probably use the same instance-constant or literal patterns and still need a look, but I won't widen this change without checking them.